The listener that keeps a ShowList's item ids in sync is written against an interface and types with unclear one-letter names (callbacks `a` and `b`, accessors `c()` and `e()`, casts to `a$a`). It is hard to read and hard to maintain. It should be written against the named Firebase Realtime Database listener API. The behaviour must stay the same: replace the ids with the snapshot's child keys, then reload users.

Today ShowListIdsRefresher implements `e.i.b.n.t`. Its `b(a snapshot)` does the work and its `a(b error)` is empty. The work is: clear `showList.itemKeys`, cast `snapshot.c()` to `a$a`, wrap it in a hand-built `a$a$a` iterator, add each child's `e()` value, then call `ShowList.loadUsers(showList)`. None of these names says what it is. The casts and the manual iterator construction depend on the internals of these unclear types rather than on a stated contract. I'll implement `ValueEventListener` instead. `onDataChange(DataSnapshot)` takes the place of `b`, and `onCancelled(DatabaseError)` takes the place of `a` and stays a no-op. The children come from `getChildren()` through its own iterator, and each key from `getKey()`. I keep the explicit iterator loop rather than a for-each so this class keeps the same shape as ShowListIdsUpdater and ShowListIdsListener, which get the same rewrite. The user and search listeners are also moving to this API. Other places that register these listeners, and the remaining affected files, still need a look.

The edge cases carry over unchanged. Clearing first means an empty snapshot leaves `itemKeys` empty, and repeated updates don't pile up duplicate ids. A test should feed a snapshot with several children and check three things: `itemKeys` equals their keys in iteration order, `loadUsers` runs once, and a second smaller snapshot fully replaces the first.